MainGame casts its screen effects using the fully qualified name nothing.Component at each use, while the rest of the file imports its nothing classes. This makes the update and paint loops harder to read. References should use a plain import, with no change in behaviour.

MainGame already imports many classes from the nothing package, such as Action, Assets, Camera, Effects and FloatingText. The update loop and the paint loop over screenEffects still write out nothing.Component in full for their casts. That is inconsistent and clutters the two casts. I'll add an import for nothing.Component next to the other imports, in alphabetical order after ChatScreen, and shorten both casts to Component. Nothing else changes. The backward loop in update keeps its guard that i is below screenEffects.size(), and the forward loop in paint stays the same.

The one risk is a name clash. If MainGame imported some other Component by name, the two imports would clash; a wildcard import would not, because the single-type import of nothing.Component takes precedence. Whether anything like that is imported still needs a look. The same tidy-up applies to WorldGame's MainGame.centerX and centerY, MainCanvas's MessageDispatcher, and GameMidlet's PlayerBonus and ByteArrayOutputStream. A clean compile is the real check. No test is needed beyond that, because the behaviour is the same.